Reading a curve's pending changes from CurveInfo looks like a plain, repeatable property read, but it probably also consumes the "updated" state. That hides a side effect from callers. The API should make clear that asking for updated points or boundary condition is an action, not a passive read.

Today updateCurve in ToneCurveFilterRendererContext reads curveInfo.updatedPointsOrNull and curveInfo.updatedBoundaryConditionOrNull as if they were properties. A null boundary condition falls back to prev.boundaryCondition. A null point list leads to the branch that keeps and mutates the existing curve. The "OrNull" naming suggests these values exist only after a change, so the getters probably clear a pending flag or hand off the stored value. A getter with that kind of effect is easy to misuse: a debugger watch, logging or a second read could silently drop an update. I plan to turn both into functions so the call itself signals that it acts. I prefer that to keeping the properties and only documenting the behaviour.

The call sites here only switch to the function form, and the fallback and branching logic stay as they are. CurveInfo itself changes in its own file, and any other readers of the old properties still need a look so they compile and call once per update. A test should pin down that a fresh update is returned once. It should also cover whether a repeated call without a new update returns null, assuming that is how CurveInfo behaves.